The place map creation screen crashes in a few situations. Tapping the satellite/map toggle before the map has finished loading crashes it. So does opening the map for a place that has no latitude or longitude. A geofence list containing an entry without geo data crashes it too. The screen should simply skip or ignore these cases and keep working, because users hit these states in normal use.

The click listener on iv_satelite_loc_container calls googleMap.getMapType() directly. googleMap is probably assigned only once the map's ready callback fires, so an early tap dereferences null. The camera-positioning branch checks only that place is non-null. It then passes place.getLat() and place.getLng() into a LatLng, and if those are boxed values that are null, unboxing throws. The loop over geoFences in the list of several fences inflates a place_search_item for every fence, and the row setup further down probably reads geoFence.getGeoData(). A fence without geo data therefore crashes.

I'm choosing plain guards over restructuring. In the toggle, if googleMap is null I return early, which leaves the listener registration and UI state alone. For the camera, I require both coordinates before moving and otherwise leave the default camera. In the loop, I skip fences with no geo data rather than render an empty row. One edge case is that the geoFences.size() > 1 check still counts skipped entries, so the address list can end up showing a single row or none, and that is worth a look. Tests should cover a toggle tap before the map is ready, a place with null coordinates, and a mixed fence list.